The photo picker's image grid adapter calls Glide through unclear single-letter names (`l`, `e`, `a`, `d`) that are not Glide's public API, so it probably doesn't build. Thumbnails should load from each image's file path, with JPEG downsampling and no animation.

Right now `ImageAdapter` binds each thumbnail with `l.c(this.context).a(path).a(new e[]{new JpegDownsample(...)}).d().a(holder.image)`. The bitmap package import is `e` and the entry class is `l`. Neither these nor the chained single-letter methods match the names Glide actually publishes. The intent is still readable from the call shape: get a request manager for the context, load the path, apply the downsampling transformation, switch off animation, and load into the view. So I'll spell it as `Glide.with(...).load(...).transform(new BitmapTransformation[]{...}).dontAnimate().into(holder.image)`.

I'll pick `dontAnimate` for `d()`, not `crossFade` (which `PhotoDetail` uses for `e()`). A recycled grid that fades on every rebind would flicker. `PhotoRecyclerAdapter` maps the same chain the same way, so the adapters stay consistent. I'll keep the array form of `transform` for the same reason. `PhotoRecyclerAdapter` and `PhotoDetail` need the same renaming, including `@y` becoming `@Nullable`. The picker test should pin down that the grid binds every image into its view without crashing and that tapping `selectView` still toggles selection.